The location service tests repeat the same setup in every test. Each one grants the fine-location permission, fetches the LocationManager and turns on the GPS provider. Each fix is built by hand by setting latitude and longitude, stamping a time and simulating it. These blocks drown out what the tests are actually about. The worst case is the stale-fix test, where the age of the old fix is hidden inside a time calculation. I want the tests to read as short scenarios, with the coordinates and age of each fix visible at a glance. The behaviour being checked must not change.

Right now, aFixReachesTheListenerAndIsKeptForTheCallers and anOldFixTakenAtTimeoutIsNotGivenAsFresh each begin with the same four statements. They get the Application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION through its shadow, fetch the LocationManager, and enable GPS_PROVIDER on the shadow manager. After that comes a five-line recipe, written out three times across the two tests: create a Location for the GPS provider, set latitude and longitude, set the time to System.currentTimeMillis() minus some offset, and hand it to simulateLocation. In the stale case the offset is three hours, written as 3 * 3600_000L. In the other two it is zero, because the time is simply "now". The copies are all the same. The only things that vary are the two coordinates and the age.

So I will pull these into two private static helpers at the bottom of the class. The first grants the permission, enables GPS and returns the manager, because every test that uses it needs the manager afterwards. The second takes the manager, a latitude, a longitude and an age in milliseconds, and simulates a fix with that age. I am expressing time as an age rather than an absolute timestamp on purpose. The old-fix test is about age, so the call can say 3 * 3600_000L directly instead of a subtraction from the clock. Fresh fixes just pass 0. I could have written two helpers, one for fresh fixes and one for old ones, or passed a full Location. But a single age parameter keeps each call to one line and makes the stale case obvious. A short doc comment on the fix helper will say that the age means "taken ageMillis ago", so nobody reads it as an absolute time.

The argument order needs care. The helper takes latitude before longitude, while the service's callback reports longitude before latitude. In the first test the old code set latitude 22.5 and longitude 114.25, so the call must pass 22.5 then 114.25. The stale fix was latitude 10 and longitude 20. The later fresh one was latitude 30 and longitude 40, and the test asserts that the longitude answer is "40.0". If I mix up the order, that assertion catches it in the second test, and the coordinate assertions in the first test probably do too.

Timing and ordering must not move. In the stale test, the old fix is simulated before startLocation is called, and the looper is then idled for 21 seconds. In the fresh case, the fix comes after the first idleMainLooper. I keep each helper call exactly where the inline code sat. Because the helper reads System.currentTimeMillis() at the moment it is called, the timestamps come out the same as before. The no-permission test does not go through the setup, since it must not get the grant, and I leave it as it is.

There is no production change, so the existing assertions are the measure of success. The listener should still get code "0" and the coordinates of the fresh fix. The three-hour-old fix should still not be reported as fresh after the timeout. The later fresh fix should still yield "40.0". The import list probably stays the same, since Application, Manifest, Context and Location are all still used inside the helpers.